The CardAnimator bot-raise test breaks now that the first start shows the register screen and main menu over the table. Only BetSelectPopup's "VÀO BÀN" leaves the menu. The test should get past those screens itself and wait for them to go away before starting a round. Its wait for the betting panel and for the bot's answer should also allow enough time, so the test stops failing on timing.

Today botAnswersThePlayersRaise taps TableScreen's newRoundButton straight away. It assumes the table is in front, but on a first start RegisterScreen and MainMenuScreen are open above it. Since only "VÀO BÀN" leaves the menu, the tap probably never starts a round, and the wait for BettingScreen's panel to reach y 0 runs out. I will dismiss both screens the same way DealerTest does. Then I wait, up to 20, until neither is visible before tapping, rather than adding fixed frames, which is the pattern the other tests are adopting.

The close animations now come before the round, so I raise the panel wait from 15 to 40. I raise the bot's reply wait from 5 to 10 so a slow step doesn't flake. I also set the countdown through setValue(50) rather than writing the field, which probably keeps whatever the betting screen attaches to the change. The test should still pin down three things: the raise adds exactly 50 to human.totalBet, the bot either folds or matches, and its folding agrees with the rule on hand rank and sum.